The list dialog, the settings rows (selection, value pair, colour preference) and the dropdown field on these screens are not drawn with the app's real components. They go through generic placeholder text and clickable nodes, the confirm button reads a hardcoded "OK" instead of the localized string, and the dropdown's options appear inline with a bare dismiss control instead of in a menu. These should render like the rest of the app: Material text, tappable cards for rows and dialog items, a proper text button for Ok, and a real dropdown menu. Click behaviour must stay the same.

Today every visible part of these composables goes through androidx.compose.ui.UiNodes. Titles and values use UiNodes.text. Rows, dialog items and the confirm action use UiNodes.clickable, with a label string where there is one. In mapItem the confirm control is labelled with the literal "OK". In DropdownField the list's text and a dismiss clickable are only emitted inside an if (expanded) block. None of this is tied to Material, so the screens don't match the app and the Ok label is not localized.

I want each piece to map to a real component. Plain text becomes TextKt.Text. It takes many defaulted parameters, so I wrap it in a private text(text, composer) helper with the mask 131070, instead of repeating that call at every site. A labelled action becomes a text button through CoroutineUtilsKt.p, wrapped in a private button(label, onClick, composer) helper. A settings row becomes Cards.InteractiveCard showing its label, wrapped in row(label, onClick, composer). The flag values in those calls should match how other callers in the project invoke these functions, and I still need to check them. I considered keeping UiNodes.clickable and only feeding it a localized string. That would fix Ok but still leave everything else as placeholders.

In mapItem each item becomes an InteractiveCard whose click hands the item to onSelect. Its content lambda forwards to itemContent with the item, the inner composer and 0 as changed flags. The for-each variable is captured per iteration, so each card selects its own item. The Ok button takes its label from FieldState.stringResource(R.string.ok, ...) and runs onConfirm. The early return when shown is false stays. An empty list just gives the title and Ok.

SelectionRow, ValuePairRow and renderColorPref switch from a labelled clickable to row(...), and their value texts stay siblings after the row, as now. The null checks on each FieldValue and on each ColorPreference's colour stay, and the "#%08X" formatting of the packed ARGB value is unchanged. DropdownField changes the most. I stop gating on expanded myself and pass expanded, onDismiss and a content lambda to the dropdown menu composable r_2.a. The content lambda emits the dropdownState text when it isn't null. The label row still toggles through onExpandedChange with !expanded. Visibility and dismissal become the menu's job, so the separate dismiss clickable goes away. I'm assuming r_2.a only composes its content while expanded is true, and I should confirm that. ItemButton keeps its iconButton call; its comment changes to call it an icon button.

The same move is needed in the sibling files. ScreenHelpers gets localized button and title strings. AppUtilsKt's ActionsSheet shows the label as a card and a localized close button. The downloaded-books route in app.screens2 needs the same treatment. Each of those can carry its own small text/button helpers. I also import the types I now use (List, Function0–3, FieldValue, ColorPreference, ClickAction) and drop the fully qualified names so the signatures are readable.

A test should pin down several things. When shown is false, mapItem renders nothing. When shown is true, the title appears, one card per item, and a button whose text is the resolved R.string.ok. Tapping an item card calls onSelect with exactly that item, and tapping Ok calls onConfirm. For SelectionRow and ValuePairRow, null values add no text and tapping the row runs onClick. For DropdownField, the menu content is absent while collapsed and present while expanded, the row toggles via onExpandedChange, and dismissing the menu calls onDismiss. For renderColorPref, only set colours appear, in the same hex format.